The order timeline fragment still relies on the old helper layer: the `ctx` shortcut, DSL view builders such as `linearLayout` and `include`, `getContentView()`, and the `MineOrderListResponse.Water` type. The shared base and response models are being migrated. This screen needs to build and render the order's process steps the same way on the new API.

Today `OrderWaterFragment` builds its default view with the `linearLayout {}` DSL on `ctx`. In `onViewReady` it takes the root from `getContentView()`, reads the "list" argument as `List<MineOrderListResponse.Water>`, and creates each row through `include<ViewGroup>(R.layout.bt)`. It then sets `tvName` from `process_type`. The companion files are already switching `ctx` to `contextOf(this)`, `requireView()` to `getRoot()`, and `MineOrderListResponse` to `OrderListResponse`. This fragment has to follow so it compiles against the same imports.

I'll return a plain `LinearLayout(context)` and take the root from `getRoot()`. For rows I inflate `R.layout.bt` with `LayoutInflater` into `root` with attachToRoot set to false, and keep the `apply` block so the row binding stays as it is. That keeps the existing `process_type` text mapping. Since rows aren't attached during inflation, the loop probably still adds each one to `root` itself, and I should check that. The element type becomes `OrderListResponse.OrderProcess`, and I need to confirm it still has `process_type` and is what the caller puts under "list". A test should check that each step yields one row with the right label.